The add-bank screen checks the SMS code against a value that comes back in the send-code response. That response no longer carries the code, so the screen cannot confirm a bank card. The entered code should go to the server, and the server should decide whether it is correct.

Right now `loadCodeSuccess` stores `codeEntity.getCode()` in `Bandkcode`. When `tv_setBank` is tapped, the screen compares the trimmed `etCode` text to that value. On a match it calls `addBank()`; otherwise it shows the "验证码有误" toast. `CodeEntity` is becoming an empty marker with no `code` field, so this comparison can no longer work or even compile. I can't keep a local check in any form. I'll drop the field, let `loadCodeSuccess` only start `timeCountUtil`, and on tap put the trimmed input into `map` under "mobilecode" before calling `addBank()`. That key matches the parameter name the pay-password flow sends.

Things to check. First, I need to confirm `addBank()` doesn't rebuild or clear `map`, which would drop the code, and that the add-bank endpoint expects "mobilecode". Second, an empty or wrong code now reaches the server, so the failure path should show the server's message. A test should confirm the request carries the entered code and that no local mismatch toast appears.